When a user edits a cumulative or current value in this table, the row is recalculated, but once a cell holds 1,000 or more the recalculation breaks. The cells are displayed with grouping commas, and reading them back as numbers fails. Editing large amounts should work like editing small ones, and the totals should update correctly. The same failure appears in the other order and invoice tables and when values are saved.

In LTable5's tableChanged handling, when column 6 of the selected row is edited, I take the new cumulative value, subtract column 5, and write the difference into column 7. When column 7 is edited, I add column 5 to it and write the sum into column 6. Both results are written back through formatter2, which adds grouping commas. The next time a cell is read, Double.parseDouble gets something like "1,234.00" and throws. Because these setValueAt calls fire tableChanged again, the handler then rereads its own formatted output. So any value of 1,000 or more breaks the path, even if the user typed it without commas.

The smallest fix is to strip commas from each cell string before parsing. The other option would be to parse through the formatter or to store raw numbers and format only at render time. Those are larger changes, and the second would affect every reader of the row data. I'll apply the same stripping in COrderTable, InvoiceTable and the places that parse row elements into rs.updateDouble, including EditInvoice and NewInvoice. A test should edit column 6 and then column 7 with values above 1,000 and check that columns 6 and 7 come out correctly formatted, with no exception.